The movie info text is built badly when fields are missing. With no director, the people line begins with a stray comma before the actor. With no usable publish year, a "years since release" phrase can still show. The text should show only the parts that exist, with clean separators.

The people string starts from the director text when director is non-null, then always adds "," before the actor text. So a movie with an actor but no director gets a leading comma. The year block calls getInt(publish) and hasPass(pub), and adds the "pass" phrase whenever inst > 0. I don't know what hasPass returns when pub is 0 or not a real year, probably from a failed parse. It may return a positive elapsed count measured from year zero, which gives an absurd "N years ago".

I'll make the actor separator depend on director != null, not trim a leading comma afterwards. That keeps the intent clear. I'll also require pub > 0 along with inst > 0. Tests should cover actor-only, director-only and both cases for the people string. For the year, they should cover an empty, non-numeric and valid publish value, checking that the pass phrase appears only for a valid year.